Several of our Robolectric job tests each carry their own way of checking what a simulated second doctor has received over the socket. The video caller test has a private helper for message code 22, and elsewhere the same stream-and-startsWith check is written inline for codes 18 and 48. The copies drift and are tedious to read. I want one shared way, owned by the simulated doctor, to ask "did you receive a message of this code containing these fragments?", so every test states its expectation the same way and a change to the message format is fixed in one place.

In the video caller test, a private static `got(OtherDoctor, String...)` scans `doctor.received` for a message that starts with "22 " and contains every given fragment. The add-doctor test repeats the idea inline, checking `lina.received` for any message starting with "18 ". The chat media and chat menu tests have the same inline checks for code 48. The logic is always the same, a code prefix followed by a space and then substring checks, so it belongs on `OtherDoctor` itself as `got(int code, String... parts)`. The test could then call `lina.got(22, ...)`, `wang.got(22, ...)` and `lina.got(18)` and drop its private helper.

I prefer an instance method over a static helper in a shared test class. Every caller already holds an `OtherDoctor`, and the check reads only that doctor's received list. I still need to write the method in `OtherDoctor`, so I have to keep the old semantics. The prefix has to be the code followed by a space, so that code 2 never matches a "22 " message. With no fragments, the call has to mean "any message of this code", which `allMatch` over an empty stream gives. That case is what the code 18 call relies on. In the chat menu test, the recalled-text wait used to match the Base64 text in any message. Routing it through code 48 narrows it, which is probably what was meant, but it is worth confirming that this push really arrives as a 48.

While I am there, `hinted` and `stored` are duplicated between the chat media and chat menu tests. `stored` only needs the server passed in to become static and shared. That lets the menu test drop its copies and the imports that only they used, and `TeamJobsTest`'s unused `login` can go too. The tests themselves are the check: the video caller scenarios (refused then accepted, and adding 王强) have to pass unchanged through the new helper.